When the radio reports the GSM signal strength as unknown (ASU 99), the listener converts it to a strong reading of about +85 dBm. An unknown strength should read as the weakest level, not as an excellent one, so consumers of the value are not misled.

Right now onSignalStrengthsChanged takes getGsmSignalStrength() and always applies ASU_TO_DBM_SCALE * strength + ASU_TO_DBM_OFFSET, which is 2 * ASU - 113. That formula is fine for real ASU readings, but 99 is the sentinel for "not known or not detectable". Run through the formula, it gives 85 dBm. That is far above any real signal, so it probably looks like a perfect connection to whatever reads gsmSignalLevel.

I'll check for 99 before converting and map it to DBM_RANGE_MIN_VALUE, which is -120. That is the same value the field holds until the first callback arrives, so "unknown" stays consistent with "no reading yet". The other option is to skip the update and keep the previous value, but that would leave a stale good reading after the signal has become unknown. I'll give 99 a named constant next to the other ASU constants. A test should check that ASU 99 yields -120 and that ASU 10 still yields -93.